The master program list adapters call unclear helpers, `f0` on the Glide request and `x()` for the row count. This makes the rounded-cover and last-row-divider logic hard to read and maintain. They should use the standard Glide transform call and the adapter's own item count, with the same visual result.

In `convert`, the cover image request applies `CornersTransformation` through a method named `f0`. The divider visibility compares `holder.layoutPosition` against `x() - 1`. Both names are unclear. Going by the comments, `f0` applies the transformation and `x()` returns the number of rows, so the divider is hidden only on the last row. I'm replacing them with what they appear to stand for: Glide's `transform(...)` and the adapter's `itemCount`. This keeps the behaviour while making the intent obvious. The comment above the divider line still names `x()`, so it should be reworded to say `itemCount - 1`.

The same two patterns appear in `MasterDetailAdapter`, for the cover corners and the `divider_2` check, and they need the same treatment. Other adapters probably use them too and still need a look. I should confirm that `itemCount` matches what `x()` counted: if the adapter has headers or footers, the last data row's position may differ. A test should pin down two things. The divider is hidden only at position `itemCount - 1`. The corner radius stays at 8dp scaled by the system density.